The shortcut catalog screen, and the Compose-style UI code around it, uses type names that hide what things are. No-argument click and dismiss callbacks are typed as `AppListSource`, which reads like a data source for the app list. The composer is `UiComposer`, and each function opens its group with a generic-sounding call. This makes the screens hard to read and review, and easy to wire wrongly. The shortcut item and shortcut screen signatures, and the dialog dismiss handlers, should use plain callback and composer types that say what they are. Runtime behaviour must not change.

`shortcutItem` takes a `ToggleState2` plus two callbacks for click and long click, and `shortcutsScreen` takes an `onBack` callback. All three callbacks are typed `AppListSource`, and the composer parameter is `UiComposer`. Nothing in these functions treats the callbacks as a list source. They are only passed to `changedInstance` for the dirty bits, wrapped in `HapticLongPress`, or handed to `clickableModifier`. The remembered dismiss lambdas (`StateResetLambda` with 14 and 15) are cast to `AppListSource` only so they fit the dismiss slot of `Interpolators.showDialog`. The name misleads every reader of this file. The other UI files have the same problem: `Modifier2`, one-argument callbacks typed `Action`, and the same composer type.

The fix is to call these types what they are. Zero-argument callbacks become `Function0`, the composer becomes `Composer`, and the group-opening call becomes `startRestartGroup`. These functions are restartable: they compute dirty bits, call `shouldExecute`, and fall back to `skipToGroupEnd`, so the opening call should say that. I still need to check that the matching end call and the restart-scope update further down use the counterpart name. I also need to confirm that the renamed start call has exactly the semantics of the old one, so this stays a pure rename.

I considered two smaller options. I could keep `AppListSource` and add a comment, or add a local alias only in this file. The call sites settle it. The same types pass through `AppManagerUi.AppDetailDialog`, `ButtonRowContent`, `ScreenContent` and the dialog helpers, so a local fix would leave the signatures disagreeing across files. Each boundary would then need casts or adapters. Renaming at the type level once keeps every signature consistent, and the casts in this file become casts to the real type.

The renamed types must stay assignable, or this fails at compile time or with a `ClassCastException` at runtime. `HapticLongPress`, `StateResetLambda` and whatever `ScreenContent` remembers as `onBack` must all implement the renamed zero-argument interface. Otherwise the `(Function0)` casts on the remembered values break. `clickableModifier`, `textRow` and `showDialog` must take the new types in the positions I pass them. The `Lambdas.composable` content objects (`ShortcutNameButtons` and `PermissionDialogButtons`) keep their own lambda types and are not part of this rename. Every caller of `shortcutItem` and `shortcutsScreen` has to pass the new types, and I need to find all of them.

The rename must not touch the dirty-bit logic. In `shortcutItem`, the bits stay 4/2 for `item`, 32/16 for `onClick` and 256/128 for `onLongClick`. The body is still skipped only when bit 0 is clear and all three arguments report unchanged, which sums to 146. In `shortcutsScreen`, the skip still happens only when `dirty & 3` equals 2. The group keys 655280920 and 133712553 stay the same. So do the packed flag constants passed to `textRow` and `showDialog`, such as 1572864, 24576, 16316, 100688256 and 16106. Changing any of these would shift slot positions and break skipping. The dialog titles and message strings are also untouched.

Verification is mostly the build, since types are the only thing that changes. Beyond that, a test should check that a shortcut item still fires `onClick` on tap and `onLongClick` with haptics on long press. It should check that both dialogs still dismiss through their remembered lambdas and reset `pendingItem` and `showPermissionDialog` correctly. It should also check that recomposing with unchanged `item` and callback instances still skips the body.